ChatWsAddUseCase, which fetches the chat websocket address in PK mode, no longer matches the base use-case class now that BasePresenter2 carries repository, request, listener and result types. It should build again, and PK chat callers should reach it through the common load path with its own request and listener types.

Today ChatWsAddUseCase declares BasePresenter2 with only the WsAddBean result type. The sibling use cases such as StartPkUseCase, StopPkUseCase and FollowStateUseCase are being declared with four arguments: repository, request, listener and result. So this class has to say WsRepository, GetChatWsAddReq, GetChatWsAddListener and WsAddBean in that order. PkChatManager moves to calling load with GetChatWsAddReq and GetChatWsAddListener, so those nested names have to be the ones the base class is told about.

The other thing that breaks is the retry. requestWsAdd hands a RetryWithDelay(-1) instance straight to retryWhen. That probably no longer lines up with the function type retryWhen expects from Kotlin. Passing a bound reference to its retryWhen method keeps the same retry object and the -1 argument, and it avoids rewriting RetryWithDelay, which other callers may depend on. The casts of model to WsRepository and the behaviour for a null request, which still sends roomId 0, stay unchanged.

A test should pin down three things: a request through load returns the mapped WsAddBean, an error is still retried, and a null request sends roomId 0.